RequestTask decides whether a response succeeded by comparing the status code against a bare 200 literal. This is part of a wider cleanup of magic numbers across the codebase. The check should read as a named HTTP status so its intent is obvious, without changing behaviour.

RequestTask runs the request in the background. It copies cookie headers into the cookie manager, then takes the entity. If the code is not 200 or the entity is null, it sets error to "HTTP " plus the code and returns null. The logic is fine. The literal 200 just says nothing on its own. The same literal-to-name cleanup is happening elsewhere too: database names, interface keys, SDK version checks and colours.

The file already depends on Apache HttpClient types like HttpResponse and HttpEntity, so HttpStatus.SC_OK is the natural choice over a project-level constant. It needs one import. SC_OK is 200, so nothing changes. Codes other than 200, including other 2xx codes and redirects, still fail, and a null entity still fails. A test should pin down that 200 with a body passes, while non-200, or a null entity, yields null with error "HTTP <code>".